The folder list adapter, like several other adapters and listeners in the photo picker and editor, uses parameter names that say nothing: a lone "i" for a list position, "arg0"/"arg1" for views and events, "str" for an image URI. Reading getView or getItem means mentally decoding what each argument is. The wanted result is descriptive parameter names throughout these callbacks, with behaviour left exactly as it is, so the code and its comments are easier to follow and maintain.

In ItemListAdapter, getAdItem, getItem, getItemId and getView all take an int named i that is the adapter position. getView indexes items with it three times: for the selected-state background check, for the cover path handed to imageLoader.displayImage when parent.autoSelect is true, and for the label text. getItemId simply returns it. Nothing is wrong with the logic; the name just hides the meaning, and the explanatory comments already speak of rows and folders rather than "i".

I rename i to position in each of these methods and leave every body otherwise untouched, including the unconditional background reset and the autoSelect gate on thumbnail loading, which the comments describe as current behaviour. Java parameter names are not part of method signatures, so overrides of BaseAdapter still match and callers of getAdItem are unaffected. I rather not touch the view/viewGroup names or the casts; the goal is purely naming. The same treatment goes to the sibling classes for consistency: FileListAdapter gets position, the OnItemClickListener implementations get position and id (and their comments drop "Position i"), touch and click listeners get view and event, the image listeners get imageUri, and the folder comparator gets first and second.

The only risk is a missed occurrence leaving a dangling reference to i, which the compiler would catch, or accidental shadowing of a field named position, which I should probably check quickly in each class. No behaviour changes, so no new test is needed; existing behaviour around folder selection highlighting and thumbnail loading should be unaffected.